The configuration field `pendingFlag` gives no hint of what it tracks. It actually records that a logout was forced, for example after a rejected session. Readers of the logout handler, login screen and auth controllers can't see that from the name. Rename it so its purpose is clear.

Today `Configuration` holds a boolean `pendingFlag` with plain `setPendingFlag`/`isPendingFlag` accessors. Its uses say what it means. `LogoutHandler` sets it just before `forceLogout()`, so a repeat trigger during logout is skipped. `AndroidLoginScreen` checks it to show the last-session failure message. `OAuth2ScreenController` and `AuthenticationController` clear it once authentication restarts or finishes. So the field means "a forced logout has happened and is not yet resolved", and "pending" hides that. I'll rename the field to `forcedLogout`, with `setForcedLogout`/`isForcedLogout`. I'll also update the comments in `LogoutHandler` and `AuthenticationController` that speak of "the pending flag".

This is a pure rename with no change in behaviour. The default stays false, and every set, clear and check keeps its place and order. I could keep the old accessors as deprecated aliases, but that would keep the unclear name in use, so I'd rather change every caller. The field seems to live only in memory here. Still, I need to check whether any subclass or persistence code saves it under a key derived from the old name, and other files that aren't shown may call the old methods. Existing tests on the logout de-duplication and the login-screen message should pass once they are renamed to the new accessors.